The gift-sale goods view model's state fields are being renamed, and the express-delivery view still reads the old names. Update its pickup-time callback and its address lookup so the screen keeps working: choosing a time should still store it and submit the order.

In GiftGoodsByExpressView, the pickup-time callback writes the chosen PickUpTime into viewModel.selectedServiceTime and then calls submitOrder. The address path reads viewModel.addressInfo as a MutableStateFlow and casts its value to AddressInfo. The view model's fields are getting clearer names: the selected slot becomes selectedSlotState, the address flow becomes pickupAddressState, and sendState becomes submitState. Once that happens, this view stops compiling, so it has to follow the rename.

I am only changing which field each line reads or writes. The null check on the view model stays, and so does the order of setting the slot before submitting. The address read keeps its null guard and its cast. The click listener is updated in the same pass to read submitState, and I'll search for any other users of the old names. A test should pin down two things: selecting a pickup time stores it in selectedSlotState and triggers submitOrder, and the dialog is built from the value in pickupAddressState.